The coroutine block that requests focus still points at types and members whose names are unclear: its field is typed `e1.q_2`, it calls `e1.q_2.b(...)` and it returns `Unit.a`. Nobody can tell from reading it that it asks a Compose focus requester for focus. Its sibling focus helpers are being moved onto the real Compose focus API at the same time. This block should do the same, so that it builds against the actual Compose and Kotlin APIs and its purpose is obvious to whoever maintains it. Its behaviour should not change.

Right now `PrefetchCoroutine` is a `SuspendLambda` with arity 2. It stores a `stage` and a `requester` typed `e1.q_2`. Its `invoke` casts the scope and continuation, builds a fresh copy through `create`, and runs `invokeSuspend` on that copy. `invokeSuspend` has a `case 0` branch and a fall-through path, and both do the same thing. Each calls `throwOnFailure` on the incoming result, then the static `e1.q_2.b(requester)`, then returns `Unit.a`. The class doc already says the block holds one `e1.q_2` and calls `e1.q_2.b` on the requester. So the opaque type is almost certainly `FocusRequester`, the static call is `requestFocus()`, and `Unit.a` is the Kotlin `Unit.INSTANCE` singleton.

I will retype the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`, call `requester.requestFocus()` in both branches, and return `Unit.INSTANCE`. I will also parameterise `Function2` as `Function2<Object, Object, Object>` so that the existing `invoke(Object, Object)` matches the interface without relying on raw types. `ReleaseAction` is moving onto `FocusManager.clearFocus(false)` in the same way, so the two focus helpers stay consistent.

The class name `PrefetchCoroutine` and the parameter name `cacheCleaner` are misleading. Renaming them would spread into every caller, so I am leaving them alone for now. I am also keeping the duplicated switch branches, so any future stage keeps the same behaviour. Callers that construct this block probably pass the same object they already had, but each construction site still needs a look to confirm it now supplies a `FocusRequester`.

A test should launch the block with a requester attached to a focusable node and check three things. Focus moves to that node. `invoke` returns `Unit.INSTANCE` for both stage 0 and a non-zero stage. A failure result passed into `invokeSuspend` is rethrown before any focus request happens.